The sales loader keeps its list of Sales objects in a field called imageUrls, a name probably copied from another loader. The list holds sale records, not image addresses, so the name misleads anyone reading the loading and adapter code. The field should carry a name that says what it holds. Behaviour must not change, and the other loaders that reuse the same name should get matching names.

In SalesLoader the ArrayList<Sales> field imageUrls starts empty. loadInBackground fills it from JsonParser.getSales only when saleId is non-null. deliverResult then passes it to a new SalesAdapter whenever the handler is non-null. Nothing in that flow involves image URLs, so the name is simply wrong. I'll rename the field to sales and update each reference: the declaration, the assignment after the download, the adapter construction, and the comment explaining that a null saleId leaves the previous value in place. A local variable rename wouldn't help, because the field has to live between loadInBackground and deliverResult.

This is a pure rename. The null-saleId path, the exception handling and the unconditional adapter replacement all stay exactly as they are. The same misnaming exists in the recipe, category-recipe, shopping list and menu loaders, and the review holder uses mSearchItems, so I'll rename those too, to recipesItems, rows, menus and mReviews. I still need to check that no other class reaches into these package-visible fields by their old names. A test only needs to confirm that a sales load still sets the adapter with the parsed list, and with an empty list when saleId is null on the first load.